The device-posting flow cannot be built from the app's dependency graph. Scheduling device-info transmission is wired up, but the pieces it relies on (reading and posting this device's data, its remote store, its error mapping, its local store and the preferences it reads) have no registered implementation. Asking for them at runtime fails. Every one of them needs to resolve so the device can be posted and receive its id.

AppComponent pairs interfaces with implementations by fully qualified class name through implementation(...). It also uses bind(...) with a factory lambda for a few cases. Only the scheduling repository for device-info transmission and MssuRemoteDataStore are registered for this area. The new DeviceDataRepository, plus PostDeviceRemoteDataStore, RemoteDataStoreErrorMapper, DeviceInfoLocalStore, TimerSource and PreferencesLocalStore, have nothing registered. So the constructor of DeviceRepositoryImpl and its collaborators probably cannot be satisfied. ScheduleStateMapper now implements RemoteDataStoreErrorMapper without type parameters, so one plain interface-to-class entry is enough. These are ordinary classes with no special construction, so I use the string-based implementation(...) form rather than a bind(...) lambda, and I put them next to the existing post-device scheduling entry.

The names are strings, so a typo or a moved class only shows up when something is resolved. I still need to confirm each class exists under the exact package given. Two need a closer look: that PreferencesRepositoryImpl really implements TimerSource, and that PreferencesLocalStoreImpl lives in app.account. A test should resolve DeviceDataRepository from the component and check that it builds a DeviceRepositoryImpl whose whole dependency chain resolves. It should also check that RemoteDataStoreErrorMapper yields ScheduleStateMapper.